The composable lambdas and callbacks in this codebase end by returning the Unit singleton through an opaque alias, M3.r_2.a. This happens in ScreenContent's four menu and list-item branches and in many other click handlers and content lambdas. A reader cannot tell at a glance what the value is, and every file depends on that alias staying in place. I want each of these return sites to refer to the standard kotlin.Unit.INSTANCE directly. The intent should be obvious to anyone reading the code, and the lambdas should no longer rely on the alias. Behaviour must not change.

In ScreenContent, the switch over the lambda kind has four branches: case 0, case 1, case 2 and default. Each branch either emits its content or calls composer.L() when it skips. Either way it returns M3.r_2.a. That gives eight return sites in this file, and the other lambdas follow the same pattern. Because IconLambdas assigns M3.r_2.a to a local declared as kotlin.Unit, I am confident the alias is just the Unit singleton under an unclear name. Nothing about the value is wrong. The problem is readability and the coupling to that alias.

I am replacing each return with kotlin.Unit.INSTANCE in place. I considered a shared local constant or a helper, but that would bring in yet another indirection, which is exactly what I want to remove. Declaring a local at the top of the method, as IconLambdas already does, would mean restructuring a switch whose branches all return early. A direct reference is the smallest change and reads plainly. I am not touching the composer calls, the p(true) and p(false) pairs, or the argument flags such as 3078, 48 and 0. Each branch's control flow stays exactly as it is.

The same substitution has to go into every function-object implementation that returns the alias. That includes the Y3.e_2, f_2, g_2, a_2 and c_2 implementors, as well as the classes implementing functions.ActionFunction and functions.Function0. I still need to check whether anything else reads M3.r_2.a, such as comparisons or other return sites, before I decide whether the alias can go. A test only needs to confirm that the value is unchanged. Invoking a few of these lambdas, for example UploadAction or TraversalNode, should still run their side effect and return the same object as kotlin.Unit.INSTANCE. The Compose screens should render as they do now.